In the special-topic list, recycled rows keep state from earlier items. A row with no image still shows the previous item's picture, and a row that should not be clickable still opens whatever the previous item opened. Every row should reflect only its own data.

ZTListAdapter binds each SpecialTopicItemVo into a recycled holder. The image is loaded through FrescoLoaderUtils only inside a condition, and the click listener on holder.getConvertView() is set only inside another condition. When either condition fails, nothing runs, so the SimpleDraweeView keeps the old image and the convert view keeps the old listener. The title and time already avoid this: a comment notes that both branches set visibility so a recycled holder never shows stale text. I give the image and the click handling the same treatment with an else branch. For the image, I call simpleDraweeView.setImageURI with a null Uri, cast so the overload is unambiguous. For the click, I set the listener to null.

I am not adding a separate reset at the top of bind, because an explicit else branch matches the existing pattern for the text. Clearing the listener probably leaves the view clickable, which still needs a look, but the tap will do nothing. A test should bind an item that has an image and a click target, then rebind the same holder with an item that has neither. It should check that the drawee is cleared and that a click does nothing.